The API result classes, such as InviteAPI11Result and its nested beans, carry public setters for every field. Nothing needs them. They add boilerplate and let callers change parsed server responses after the fact. These response models should be read-only, exposing getters alone.

InviteAPI11Result extends BasicResult and holds a list of ListBean. Each ListBean has date, mask and a list of TimeBean, and each TimeBean has text and value. Every one of these fields has a getter and a matching setter. The same pattern repeats across the sibling result classes: LoveClassAPI5Result, InviteAPI05Result, InviteAPI10Result and the message list results. These objects are probably filled by a JSON library that writes fields directly through reflection. If so, the setters serve only to let app code mutate a response. I am removing the setters and keeping the getters and fields as they are. I am not making the fields final, because that could break reflective deserialization.

Before removing the setters, I need to search the project for any callers of setList, setDate, setMask, setTime, setText or setValue on these types. I also need to confirm the deserializer does not rely on setter-based binding. A test should parse a sample response and check that the getters still return the expected nested values.